The DiffUtil.ItemCallback in ChoiceAdapter overrides methods named `a` and `b` rather than the abstract methods the library expects. As a result the adapter does not compile against the real RecyclerView API. ListAdapter needs to be able to tell which Choice items are the same and whether their contents changed.

Right now the anonymous choiceDiffCallback declares `a(Choice, Choice)` and `b(Choice, Choice)` with @Override. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So these overrides don't match anything: the class fails to compile, and the abstract methods stay unimplemented. The bodies themselves already have the right meaning. The first compares getId() for identity. The second compares getName() through StringUtils.equalsNullSafe for contents. I only need to rename the methods and keep those bodies, rather than rewriting the comparison logic. Keeping equalsNullSafe matters because a name can be null on either side.

The same letter-named overrides show up elsewhere, for example in ReplyTypeAdapter and AgentListAdapter. Related call sites such as the fragment-manager calls in BaseReplyActivity also use unclear short names. Those get the same treatment so the whole module builds. A test should feed two lists to the adapter with the same id and a changed name, and check that the result is a change rather than a remove plus insert. It should also cover null names on both sides.